The smart lock preferences screen has leftover clutter. It looks up the same "smart_lock_classic_special" category twice under two names, and it has an empty SDK version check. The child lock screen has the same empty check. This should be tidied so readers aren't misled, with no change in behaviour.

In PreferancesSmartLock, smart_lock_classic and special_cat are both filled by findPreference("smart_lock_classic_special"). So they name the same PreferenceCategory, which the comment already admits. The sync CheckBoxPreference is added through special_cat, while the category is elsewhere known as smart_lock_classic. A reader could easily think these are two categories. There is also an `if(Build.VERSION.SDK_INT >= 8){}` block with an empty body. It does nothing but suggests version-specific handling that doesn't exist. PreferancesChildLock has the same empty check, so I'll remove it there too, along with its now-unused android.os.Build import.

I'll keep smart_lock_classic, the first name, and drop special_cat. The other choice would mean renaming more uses. The sync preference should still end up in the same category at order 1, and the child-lock screen should behave as before. I still need to check whether Build is used anywhere else in PreferancesSmartLock before touching its imports. A test could check that after the screen is built, the "smart_lock_classic_special" category contains the KEY_SYNC preference.